When the face-landmark debug filter (GPUImageDrawFace) loses the face, the red dots stay frozen on screen where the face was last seen. With no detected face, onDraw skips all landmark uploads, so the shader keeps drawing whatever positions it last received. This is misleading: it looks as if tracking is still active at a stale location. When no face is present, no landmark dots should be drawn at all, and the normal texture colour should show everywhere. When a face is detected again, drawing should work as it does today.

Right now onDraw uploads every landmark uniform only inside the branch that runs when a face is detected. That covers the individual points like contourChin, the eye corners, pupils, nose and mouth points, and the arrays for lips, leftRow, rightRow, leftEyeArray and rightEyeArray. When faceCount is 0 there is no else branch, so nothing is written. GL uniforms keep their value in the program until they are set again, so the fragment shader keeps painting dots at the last known face position. The doc comment on onDraw says this outright, and that behaviour is what I want to change.

The fix is to write a harmless value into every landmark uniform when there is no face. The shader compares fragment positions against these landmarks in 0..1 texture space. A point at (-1, -1) lies outside that range, so no fragment lands near it and no dot appears. Other options would be a separate "face present" boolean uniform, or skipping the filter entirely. Both need shader edits or changes to the filter chain. Overwriting the existing uniforms is local to this file. I'll put the work in a helper and call it from an else branch, and update the onDraw doc comment to match.

The array uniforms need the right element counts. Lips are uploaded as 64 vec2, the two rows as 13 each, and the eye arrays as 22 each, matching the counts already used in the face path. One float buffer of 128 values filled with -1 covers the largest of these, and the smaller uploads just read its prefix. Each scalar location gets glUniform2f(-1, -1). I have to be careful to list every location the face path sets, or one stale dot will survive. Allocating a small array each empty frame is cheap, but it could be cached later if that matters. If any location is -1 because the shader compiler optimised it out, GL silently ignores the call, which is fine.

To test this, render frames with a detected face and then frames with faceCount 0, and check that the second output equals the plain input texture with no red pixels. Then confirm that dots come back once a face reappears.